On the contract creation form, a multi-value picker field (for example one holding North and South) is sent correctly the first time 下一步 is tapped. Coming back from the next step and tapping 下一步 again should send each picked value exactly once, not repeat values already sent, so the saved contract stays correct.

Today the first 下一步 posts to api/project/contract/save/nextStep with the picked values in the first custom field's valueList. A user who returns from the next step and taps 下一步 again gets a second request. The cause is probably that building the request appends the picker's selections onto a valueList that persists on the form's field model instead of rebuilding it from the current selection. If so, every resubmit repeats what is already there. The fix I want is for the list to be rebuilt from the current selection each time a request is built, so resubmitting is idempotent. Simply skipping the second request would be wrong, because the user may have changed things.

In the existing picker test I tap the create action a second time, after sleeping past the fast-tap guard so the tap is not swallowed. I then wait for the second nextStep request and check that the latest body's first customFields entry has valueList exactly ["North","South"], in order and without repeats.